When external storage is unmounted or otherwise unavailable, starting the app leaves old camera pictures sitting in the internal take-picture folder. Start-up is meant to empty both the external and the internal camera folders every time. Without external storage the internal cleanup never happens, so stale photos pile up in app storage. The internal folder should be emptied on every start, whatever the state of external storage.

The start-up cleanup in StorageHelper builds a File straight from externalTakePicturePath() and only then moves on to the path from internalTakePicturePath(). Both steps sit in one try block. When external storage is unavailable, the external path comes back null, and `new File(null)` throws a NullPointerException. The internal folder is cleared after that point, so it never gets cleared. The surrounding try probably swallows the exception, which is why nothing visibly fails and the folder just keeps its files.

I could split the cleanup into two try blocks, or check the storage state before touching the external path. The smallest fix is to keep a null external path as a null File and still hand it to clearDirectory. That keeps the order and structure the same and lets the internal step always run. It depends on clearDirectory treating a null directory as nothing to do, which I need to confirm before relying on it. If it doesn't, I'll skip the external call when the path is null.

For the test, I'll extend the fresh-install case in StartTest. I use ShadowEnvironment to set the external storage state to MEDIA_UNMOUNTED. Then I create an old.jpg under take_picture in the app's files dir, start the app, and assert the file is gone. The test still checks that the setup screen opens. This assumes internalTakePicturePath() resolves to filesDir/take_picture, which still needs a look.